The autoAllocation service code in the pilot module still imports trip DTOs and the DoubleDriverPair and Vehicle models from the shared tracking common packages. Those types now live under the pilot module's own packages. The service layer should reference the pilot-owned types so it compiles and stays consistent with the rest of the module.

This interface in the autoAllocation service package imports CustomVehicleNodeTrackingDto and PilotManagementTripDto from the shared common dto.trip package. It imports DoubleDriverPair and Vehicle from the shared common model package. It already takes UnallocatedTrackingsLog from pilot.common.model.mysql.autoAllocation. The trip DTOs now belong under pilot.common.dto.trip and the models under pilot.common.model.mysql, so I repoint these four imports. NodeDto is not part of this relocation and keeps its common dto import. Adding wrapper types or keeping both packages alive would only leave two copies to drift apart.

The same repointing applies to the sibling autoAllocation files and the simulation services. The vehicle common services need it too, because they import Vehicle or CustomVehicleNodeTrackingDto. Some classes, such as User, VehicleRepository and SimulatedVNTService, probably remain in common, so I leave those imports alone. No behaviour changes here. The check is that the module compiles and the existing auto-allocation tests still pass against the relocated types.